When a user submits an activity sign-up and the server cannot be reached, the submit loading dialog stays on screen indefinitely. It is only dismissed on a server response. The loading should close whenever the request fails, so the user is not stuck behind a spinner.

The submitOrder call in ActivityDetailsPresenter subscribes with an ErrorLogObserver. Only onSuccess calls getView().hideLoading(), on both the success and the non-success branch. When the request fails at the network level, onSuccess never runs. The error path probably only logs, so the loading shown before submitting is never dismissed. I could catch the error separately, but the observer family already suggests a better route. LoadingObserver probably carries a showError hook for failures, so I switch to it and override showError to hide the loading. I leave the onSuccess paths as they are. I should check that LoadingObserver does not show its own dialog on top of the presenter's, and whether it already toasts the message, so I don't duplicate that.

A test should select an attendee and take the server down. Then it taps pop_submit, waits, and asserts that the latest dialog is no longer showing. It should bring the server back up in a finally block so other tests are not affected.